Several view models and callback handlers register their Rx observers with the view model's disposables through an unclear helper, `ti.j0_2.d`. Readers cannot tell what that call does. Observer registration should instead use the standard, named RxJava Kotlin extension, so its intent is obvious and consistent everywhere.

In PurchaseOrderSuccessHandler2, case 1 builds a ConsumerSingleObserver, subscribes it to the chained single, and then calls `ti.j0_2.d(observer, viewModel2.disposables)`. The comment says this registers the observer with the view model's disposables. The name itself says nothing, though, and the same pattern recurs in SalesOrderActionHandler, AccountsViewModel, PdfPreviewHandler and others. RxJava's Kotlin module already offers `DisposableKt.addTo(disposable, composite)`, which expresses exactly this. I'll swap the call and import `io.reactivex.rxjava3.kotlin.DisposableKt`.

The argument order matches: disposable first, container second. I should confirm that `j0_2.d` really only does the add, and doesn't do anything like null-check differently, before calling this a pure rename. Ordering stays the same, with subscribe happening before registration. A test should check that the observer lands in `viewModel2.disposables` after case 1 runs. Every other caller of `j0_2.d` in the project needs the same swap, and the dependency on the Kotlin extensions module needs checking.